The share flow in ShareListActivity is hard to read because of its variable names. The loop over homes uses a copy called bean2. Its detail callback gets a parameter called bean that shadows the loop variable. The inner device loop uses bean1. In the create-home path, the new home is called bean2 again. Following which object is the home, which is the fetched detail and which is the device means tracing each line. I want clear, meaningful names in these callbacks with no change in behaviour.

Right now the activity loops over homeBeans and copies each loop variable into a final local, bean2, so the anonymous ITuyaHomeResultCallback can capture it. It then asks TuyaHomeSdk for that home's detail. The callback's onSuccess parameter is also named bean. Inside it, a loop over bean.getDeviceList() names each device bean1 and compares bean1.getDevId() with deviceId. Later, createHome's onSuccess takes a final HomeBean named bean2, stores its home id under "homeid", and passes that id to addShareWithHomeId. So the one name bean2 means two different things in the same method, and the numbered suffixes carry no meaning.

I'm only renaming, and each name should say what it holds. The captured home becomes home, the device loop variable becomes deviceBean, and the created home becomes newHome. I'll leave the onSuccess parameter as bean. It is what the inner loop reads from, and once the outer copy is called home, the two are easy to tell apart. I could drop the final copy and capture the loop variable directly, but that would go beyond a pure rename, so I keep the copy and only rename it.

Every use has to move with its name: home.getHomeId() in newHomeInstance, deviceBean.getDevId() in the comparison, and newHome.getHomeId() in both the putValue call and addShareWithHomeId. These are all local and anonymous-class scopes, so nothing else in the project refers to them. Behaviour should not change. The callbacks still arrive in no fixed order, and the return still only ends one home's scan. A test, if any, just needs to confirm that sharing still finds the device's home and still creates and shares to a new home as before.